If the user leaves the AI question screen while AI content is still being generated, the app can crash when the network response arrives. The result handler should do nothing once the screen is gone, so navigating away mid-request never takes the app down.

In QuestionAiFragment, generateAiContent is enqueued through Retrofit with an AiContentCallback. Its success lambda receives url and testId and immediately uses fragment state. It checks the type against QuestionsType.test, calls getString for a Toast, and probably goes on to navigate or update UI. Retrofit delivers that callback whenever the response arrives. If the user has backed out by then, the fragment is detached, and getString throws IllegalStateException. That is probably the crash being reported.

The smallest fix is to return early from the lambda when isAdded is false, before any fragment API is touched. The other option is to cancel the Call in onDestroyView. That needs the call kept in a field and still leaves a race with responses already on their way, so I'm guarding at the use site instead. The error path of AiContentCallback, if it touches the fragment, probably needs the same check; I should look. A test should finish the request after the fragment is removed and assert no crash and no Toast.